The exam subject trend screen calls helpers whose names no longer match the shared utilities they rely on: the chart marker's text hook and the dialog builder. It needs to track the current naming, keeping the same rounded bar value and "I know" tip dialog.

In the trend fragment, the bar chart marker is an anonymous AnalysisMarkerView subclass that overrides getMarkerText(Entry) to return the entry's Y value rounded to two decimals via CommonUtils.formatFloat. showTipDialog goes through DialogUtil.buildDialog with a message id and message string, then adds an i_know positive button. Sibling fragments are moving to descriptive names such as createTitledTextAlertBuilder, gradeToScore and getSchoolConfig. So the override probably has to become formatContent, and the dialog helper probably becomes createMessageAlertBuilder. I still need to confirm both against AnalysisMarkerView and DialogUtil.

Keeping the bare old names is risky. If the marker base class no longer declares getMarkerText, the @Override-annotated override fails to compile. The behaviour stays identical: two-decimal rounding, and the same arguments and positive button on the dialog. A check should tap a bar, confirm the marker shows the two-decimal value, and confirm the tip dialog still opens with its "I know" button.